The image downloader still reads profile photo details through the old profile response type and its photo field, which no longer match the current API response models. Photo downloads need to pick up the photo info from the current response so avatars keep loading.

Right now `extractBody` takes a `ProfileResponse` and returns its `photoInfo` field as a `ProfilePhotoInfo`, which `hasUrl` then inspects. The API model layer is being realigned. In the same sweep, `EncryptContent` becomes `Notice` and the `CryptorUtils` encrypt/decrypt calls move to data-first argument order. After that realignment, the response that carries the photo details is `LoginInfoResponse`, and the details sit in its `loginInfo` field. So this extractor has to change its parameter type and the field it reads.

I am keeping the return type as `ProfilePhotoInfo`. That way `hasUrl` and everything downstream stay untouched, and only the input side moves. I prefer this to an adapter or to keeping the old response class alive alongside the new one. The caller feeding `extractBody` needs a look: the request built by `createContactRequest` probably now has to yield `LoginInfoResponse`. A test should pin down that a response whose `loginInfo` has a URL comes through `extractBody` intact and passes `hasUrl`. I also need to check how a missing `loginInfo` is handled downstream.